In the pan gesture listener's onScroll, the redraw path declares a local Bitmap at the top of the method and only assigns it inside the redraw branch, just to pass it on once. This is noise in the method. It should read more directly, with panning behaving exactly as it does now.

onScroll declares createBitmap at the top, clamps the offsets, and then, only when f or f2 is nonzero, crops a viewWidth by viewHeight region of host.sourceBitmap at offsetX and offsetY. It assigns that crop to the local and immediately hands it to host.imageView.setImageBitmap. The variable is never read again and is unassigned on the no-movement path. Hoisting it to method scope suggests it matters elsewhere, and it does not.

I will inline the Bitmap.createBitmap call into the setImageBitmap argument and drop the declaration. I am not changing the allocation-per-redraw behaviour the comment mentions. Reusing a bitmap or keeping the last crop would be a separate decision, and this is purely a readability cleanup. The condition, the argument order and the false return value stay the same. A test, if one exists, should check that a scroll with a nonzero delta still sets a bitmap of viewWidth by viewHeight at the clamped offset, and that a zero delta sets nothing.